The shop screen and the purchase sheets are tested only for prices, states and clicks. Nothing checks what the user actually reads or which section is on screen. A product row could lose its name or have its price moved elsewhere, the sheet's links could carry the wrong labels, or the loading section and the plan section could both show at once, and every test would still pass. The tests should pin down the visible text and layout of these screens, so that a broken layout or missing string fails a test instead of reaching users.

Today the shop test checks a few facts about the shop screen with no store connected. The subscription price reads the "price unavailable" string, the original price is gone, and the VIP package price is empty. Nothing is unlocked. For the paywall sheet, the test drives the action button through a failed load and a retry, then clicks the terms link and checks that TermsOfService starts. For the VIP and free dialogs, it follows the state machine: LOADING with a disabled button, AVAILABLE_VIP with "$5.00" as the offer price, and finally showUnavailable, whose button reports "retry". All of these are behaviour checks. Whether each product row has a name, whether its price sits in the row that opens it, and which section of the sheet is visible in each state are not checked at all.

This is where I want the test to do more. Each shop entry is a clickable group: disguise, no ads, recording time, reward, 4K video and VIP package. I'll walk these in a small table of item id, expected name string and price id. For each one I assert that the group is shown, that its first child is a TextView holding the product name, and that the price view sits inside that group. The reward entry has no price, so it gets 0 as a "skip this check" marker. Relying on child 0 also fixes the structure: the name comes first in the row. I'll also check that the subscription button lives inside the subscription card.

I compare against string resources (StringRes, R.string) wherever the expectation is a named string. That way a copy edit doesn't break the test and the check still catches a missing or wrong binding.

The paywall links are different. Their ids are terms, manage and close, but the labels I expect are "Terms", "Contact support" and "Restore". It is unclear why manage and close carry those labels. That mismatch is exactly why I pin the literal text in the default locale: the test should say what the user reads, not what the id suggests.

For the VIP sheet, I use isShown rather than getVisibility. A section can be VISIBLE itself while its container is hidden, and only isShown reflects what is on screen. While loading, status_title must read the loading_title string and be shown, and title_view must not be shown. After showAvailable, the status section must be hidden and both title_view and usage_detail shown. For the free sheet, after showUnavailable the VIP figures (plan_value) must stay visible and usage_detail must be hidden. So the failure state sits under the plan values rather than replacing them.

Edge cases to keep in mind: these views live in a dialog's decor view, so isShown depends on the dialog actually being showing, which the existing flow already ensures. If any of these sections are currently laid out or toggled differently, the layouts and the dialog's state handling will probably need adjusting so the tests hold. That still needs a look as I run them. The same gap likely exists on other screens too: zoom chip labels, the FAQ section, the terms error, the PIN prompt, the rating prompt and the recording-limit message. I'd like similar text checks there, tested the same way.